The missing-board job test checks only that editing the missing info from the board's menu shows up on the board. It never covers editing the pet's own info from that same board. A change made there, such as adding a collar feature, should appear on the board that stayed open when the user comes back to it. Today nothing checks that this flow works end to end.

Right now the test opens the board and waits until it shows "ran off". It then clicks edit_missing_info and follows to the edit screen. There it sets the situation cell to "ran off after a cat", taps done, and waits for the editor to finish. Last, it cycles the controller through pause, stop, restart, start and resume, and asserts that the board shows the new text. The pet-info menu item, edit_pet_info, goes through the same steps, but with a different menu item, field and value. The book edit and missing-board activities now pass permission results on to their fragments, so the pet edit screen probably behaves properly when opened from the board. It is worth checking this from the board side.

I don't want to copy the seven steps a second time. Instead I'll fold them into a small local function that takes the menu item, the cell's string resource and the value. I'll call it once for the situation and once for the collar feature, book_edit_collar_feature, with "red collar". The assertion should fix that the board, which stayed open through the restart, shows each value after its editor closes. After both calls the delete-board steps run as before.